The error dialog host's factory method null-checks the supplied dialog through a helper with an unclear name, `bb.a`, and then casts the result back to `Dialog`. The check should read as a plain not-null precondition with the same message, so the intent is obvious without a cast.

The factory in b_2 receives a Dialog and a cancel listener, creates a new b_2, and checks the dialog with bb.a(dialog, "Cannot display null dialog"). It then casts the returned value to Dialog. The helper's name says nothing about what it does, and the cast suggests it returns a plain Object. Readers have to look up bb to learn that this is a null guard. I plan to call Preconditions.checkNotNull from the same internal package. That name states the intent, and if it is generic over the argument type, the result is already a Dialog and the cast can go. I keep the message text exactly as it is. The rest of the factory stays as it is, including the comment that existing cancel and dismiss listeners are dropped.

The import changes from bb to Preconditions. I still need to confirm that Preconditions has a checkNotNull(T, Object) overload that throws the same exception type as bb.a, which is probably NullPointerException. Other callers of bb probably have to move as well, and those are in other files. A test should pass a null dialog and assert the exception type and the "Cannot display null dialog" message. It should also pass a non-null dialog and check that it is the one the fragment hosts.